The method that records the current app version after an update is called writeNewVersionCode, yet it stores the versionName string, not the numeric version code. The name misleads anyone reading the update-check logic. Rename it to match what it stores, with its caller and docs updated to follow.

Right now isFirstRunAfterUpdate reads the first line of the note file and compares it, after trimming, to the current versionName. The companion writer reads PackageInfo.versionName and writes it with MODE_PRIVATE, replacing the previous note. Its Javadoc already has to warn that it stores versionName and "not the numeric version code", which shows the name is wrong. I could switch the stored value to versionCode so the name fits. That would change the on-disk format, though, and would force the reader to change with it. A plain rename to writeNewVersionName keeps the behavior exactly as it is.

The rename needs the reader's Javadoc to name the new method and the writer's comment to lose its now-redundant caveat. The call in MainActivity, right after the update dialog is shown, has to move to the new name. I should still search for any other callers. A test should pin down that after writeNewVersionName, isFirstRunAfterUpdate returns false, and that a missing or empty note file makes it return true.